The letter avatars in the sharing-permission list are set up wrongly. The initials' font and colour resources go into the avatar's size fields, and the colour source is an unrelated class with an unclear name. The avatar should use the Nunito regular font, white initials and a red background, the same way as in the other member adapters.

Right now SharePermissionAdapter takes the first letter of the name (uppercased when the name has two or more characters) and builds an AvatarConfig. It puts R.font.nunito_regular into height and R.color.white into width. It assigns R.color.color_red to color and passes c_2(1), an unclear class from io.sentry.internal.debugmeta, as font. Resource IDs end up used as pixel sizes, and neither the font nor the text colour is applied as intended. The cause is AvatarConfig itself: it has no fields with proper meanings for the typeface and colours.

AvatarConfig gets typed, annotated fields for the typeface, text colour, background colour and background generator. Each adapter then sets those fields and stops using c_2. Width and height stay unset, so the avatar should probably fall back to its default size. SharingMembersAdapter, EditPermissionAdapter and MemberAdapter need the same edit. Other users of AvatarConfig probably need a look as well. A test should check that the rendered icon uses the red background and white Nunito initials, and that width and height stay null.